The function registry's registration entry point is being renamed, so every built-in function that still registers itself through the old `addFunction` call needs to move to `defineMethodWithDefault`. RemoveVarsFunction's shared `registerScoped` helper still uses the old call for all six of its overloads. Each overload should keep exactly the same name, context types, argument types and argument names. This matters because the helper must keep compiling, and templates calling these functions must resolve them as before.

`registerScoped` registers the same `FunctionBase` under one name six times, all against `TemplateConstants.GOM_CONTEXT_TYPES`. The first overload passes null for both argument types and argument names, so it takes no arguments. The others take a scope, given as `GOMContext.CLASS` or `GOMStockSection.CLASS`, a `STRING_TYPE` "namePrefix", or a scope plus a name prefix. Every overload goes through `registry.addFunction`. The sibling registrations in the other function classes are moving to `defineMethodWithDefault` with the same argument order. So the simplest move is to swap the method name here and leave every argument alone. I'd rather not add a local wrapper or a loop over a table of signatures; that would hide the overload set that the comment says callers rely on to parse arguments alike. One thing needs checking first: does `defineMethodWithDefault` accept null argument types and names the way `addFunction` did? The no-argument overload depends on that, and it is the only call here that passes them.

Other files also rename type constants, for example `STRING` to `STRING_TYPE` and `ENUMERATION` to `ENUMERATION_TYPE`. This file already uses `STRING_TYPE`, so no constant changes are needed here. Every caller of `registerScoped` still needs a look, since they pass their own name and function. A test should register through `registerScoped` and confirm all six signatures resolve. It should cover the zero-argument call and both scope classes, each with and without a "namePrefix" string.